The option button on the puzzle screen still opens the in-app purchase flow. It should instead let the player share on Twitter: open the tweet dialog, take the edited text, and post it. Connect to Twitter first when needed, and post nothing if that connection fails.

Today onClick hops to the UI thread and calls owner.popBilling with a Callback. The callback casts the result to a String and stores it with billingHelper.setItemId. If getService() returns a bound service, it calls requestPurchase. Otherwise it calls bindService and requests the purchase only if binding succeeds. The shape of that flow fits tweeting well: get text from a dialog on the UI thread, then act on it once a client is ready. So I keep the structure and swap the pieces rather than write a new listener.

The dialog becomes Puzzle.showTweetDialog, which now takes a Callback. The callback calls setTweetText with the string. It reuses getTwitter() when that is non-null, or falls back to restoreSession, and then calls postTweet. I still need to check which showTweetDialog overload this two-argument call resolves to, since the one being edited also takes a prefill message. The String cast still throws on anything else, and a failed restoreSession still means nothing is posted. The comment above the call and the one mentioning a purchase should be reworded to match. Tests should cover three cases. With an existing client, postTweet runs exactly once with the typed text. When restoreSession fails, it is never called. When restoreSession succeeds, it runs once.